Calls to the JSON helper that builds our logging and request parameters cast plain string arguments to Object. The casts clutter every call site and hide what is being sent. They should go, and every event and request must produce exactly the same JSON as today.

In ExhibitLogger, three calls cast a string to Object before passing it to JsonUtils.putOpt. One is in logDraftError for "draft_err". One is in buildBaseJson for "draft_id", which is only written when the subtitle is not blank. The last is the call that writes the picture position string under positionKey. The same pattern appears in other classes, along with explicit Integer.valueOf boxing. The casts were probably meant to force a particular putOpt overload. Before dropping them, I need to check JsonUtils. If it has a String-specific overload that behaves differently, for example by skipping blank values or handling null in its own way, removing a cast would quietly change which overload is chosen.

I am not rewriting the helper itself. I only need the call sites to compile against the Object-taking form. The edge cases are a null draftErrorType or a null position string, and whether the key is omitted or written. Tests should pin three things. The "draft_err" and position keys must carry the same values as before. "draft_id" must still be absent when the subtitle is blank. Null arguments must behave as they do now.